The trade contract view interfaces (confirm, order, trade) still extend the old base view type from the mvp view package. They should share the project's common view callback contract instead, so trade screens plug into the same view lifecycle as the rest of the app.

ConfirmContract.ConfirmView currently extends BaseView from com.android.dazhihui.mvp.view and declares only showConfirm(Bean11104_12132, boolean) and showConfirmResult(Bean12764). OrderContract.OrderView and TradeContract.TradeView in the same package extend the same base. I want all three on com.android.dazhihui.view.ViewCallback so the contracts match. For ConfirmView that means swapping the import and the extends clause. Its own two methods and the BasePresenter import stay as they are.

I'm changing the parent type rather than wrapping or adapting it, because adapters would leave two view hierarchies in use. The main risk is that BaseView and ViewCallback probably declare different methods. Whatever implements ConfirmView, and the presenter that calls into it, needs a check for anything it relied on from BaseView, since callers may no longer compile. The build passing across implementers is the first check. A test should confirm the confirm flow still reaches showConfirm and showConfirmResult.